The app no longer compiles. The utility class has a date-formatting helper whose body is never closed, so the name helper after it ends up nested inside it. The combo (couple) test mapping helper and the OTP text watcher also lean on code that probably isn't there any more. I want a clean build with the date display, name display and OTP submit-button behaviour unchanged.

In AppUtils, formatServerDateForDisplay returns formatDateTimeToDisplay(dateTime) but has no closing brace. The javadoc and formatName that follow therefore sit inside its body, which is a syntax error. The fix is the missing brace and nothing more, so both helpers keep their current behaviour. getCoupleTestMappings reads PreferenceHelper.getCoupleTestMappingResponse and deserializes it into CoupleTestMappingResponse and CoupleTestMappingData. Those types and the preference accessor probably no longer resolve, or the helper is unused. I could bring the model classes and the preference method back, but that keeps a feature alive just to hold up one helper. I'd rather delete it, once a project-wide search confirms nothing calls it. Any caller left over would have to be removed or reworked in the same change.

OtpTextWatcher imports OtpView from the pinpointotp package only to read OTP_LENGTH. I'll give the watcher its own constant, fixed at 6, and drop the import. One risk is that this quietly differs from whatever length the OTP input field enforces, so that value still needs checking. Tests should confirm the submit button enables at exactly six characters and not at five or seven. They should also check that otpValue holds the typed text, that formatServerDateForDisplay still matches formatDateTimeToDisplay, and that formatName still title-cases.